The family system's entity listener is currently typed as an oddly named class, `AbstractFamilySystem$listener$1`, that is not a readable part of this source. The listener is what keeps the public `entities` list in step with the engine, so its behaviour should be clearly defined and easy to maintain alongside the system. Entities joining the family should appear in the list, and entities leaving it should disappear from it.

`AbstractFamilySystem` keeps a public `LinkedList<Entity>` called `entities` and a final `listener` field. That field is built from a class named `AbstractFamilySystem$listener$1`. It is unclear where that class lives or what it does, so the list-mirroring logic cannot be read or changed here. The same pattern shows up in `EnemySortSystem` and `ConsoleSystem`, which I am reworking the same way.

I will declare a private static nested class that implements Ashley's `EntityListener`. Its constructor takes the owning system, like the existing construction call does. I prefer a static class with an explicit `system` field over an inner or anonymous class because it keeps the dependency visible and matches the constructor already in use.

`entityAdded` appends the entity to `system.entities`. `entityRemoved` calls `remove`. Removing an entity that is not in the list leaves the list unchanged, and I will note that in a comment. The `EntityListener` import is needed. `addedToEngine` presumably registers this listener for `getFamily()`, but that still needs a look.

Tests should check three things. An entity matching the family shows up in `entities` after it is added to the engine. It is gone after removal. Removing an untracked entity changes nothing.